The shared callback class that handles network results, save-data results and device checks no longer builds against the current names of the classes it talks to. The sync-state holder on SyncManager, the live-data fields on several repositories and helpers, the coroutine scope/job helpers, and the task-list activity's login-check method have all been renamed or retyped, and the callback still uses the old names. I want it to compile again with behaviour unchanged: the same toasts, the same "FAILED"/"SYNCED" sync states, the same ERROR states and messages, and the login check still scheduled after a sync.

Today this class is one switch-driven callback for many jobs. On login or upload failure it shows a toast where one applies and records "FAILED" through SyncManager.setLastSyncState. On success it records "SYNCED" and, when the activity is a PaintingTaskListActivity, starts the periodic login check. On Retrofit failures and empty responses it pushes a TaskWrapper with LoadStatus.ERROR into the right live-data field. The logic is fine. The trouble is that it refers to names on its collaborators that no longer match: SyncManager's holder typed as AdGroup, a one-letter setter `m` on the live data, fields such as `badge`, `newsList` and `similarList`, CommonUtils.createScope/createJob, and scheduleLoginCheck.

My plan is purely to rename and retype. Every read of SyncManager.syncStateHolder becomes SyncManager.lastSyncStateHolder, and the local variable becomes a kotlin.Lazy. Those locals are never used after they are read. Deleting them would also work, but I keep them so the order of operations stays exactly as it is; the read may matter for when SyncManager gets initialised, and I would rather not reason about that in a change that is meant to be mechanical. The live-data writes use setValue. Where the target class now exposes a generic `liveData` field (BadgeResourceInfo, NewsFilter, SimilarTaskHelper), I use that. Where the field keeps its name (badgeList, both eventList fields, themeInfo, SearchHelper.results), only the setter call changes. The banner caching launch uses newScope/newJob, and the activity call becomes startScheduleToCheckLogInAccount.

I use setValue rather than postValue on purpose. Switching to posting would move each delivery to a later main-thread frame and could reorder it with other updates. I am assuming `m` was the synchronous setter, because every call site passes a finished TaskWrapper and returns at once. setValue requires the main thread, though. These callbacks probably already arrive on the main thread, as Retrofit does by default on Android, but I should confirm that for each caller instead of assuming it. The ERROR wrappers still take th.getMessage(), which can be null; TaskWrapper already accepts a null message, so nothing changes there. The search failure and empty-body paths keep using Analytics.errorOf with a SearchResult that carries the keywords, so the query stays attached to the error. That helper and the six-argument SearchResult constructor need to exist with the shapes this code expects.

Other code that still reads the old field names, such as observers of `badge`, `newsList` or `similarList`, or other callers of scheduleLoginCheck and createScope, will break in the same way. I need to search for those and update them together, or the build fails elsewhere. The generic setValue on the raw MutableLiveData fields compiles without casts, because the fields are declared without a type argument.

Some behaviour must stay fixed. In the login failure branches, the toast is shown first and the sync state is set to "FAILED" after it, as the existing comment says. In checkDeviceInfo, exactly one listener method is called per result. The login success branches still pass the activity to setLastSyncState, and they only schedule the check when the cast to PaintingTaskListActivity succeeds.

Tests should cover the following. Each Retrofit onFailure kind leaves an ERROR TaskWrapper in its repository's live data, with the throwable's message. A null search body gives an error with "Null request response" and the keywords kept. Login failure and success record "FAILED" and "SYNCED". The login check starts for a PaintingTaskListActivity and not for any other activity.